On Android 11 and newer, `hasNavigationBar` crashes when it is called with a Context that is not tied to a display, such as the Application context. The check should report whether a navigation bar is present no matter which kind of Context the caller passes.

On API level R and above, `hasNavigationBar` currently calls `context.getDisplay()`. It then compares `display.getSize` with the real size to decide whether a navigation bar takes up space. On R, `Context.getDisplay()` throws `UnsupportedOperationException` when the context is not associated with a display, and an Application context is such a case. The method is probably called from places that pass the app context, so it fails there. I will get the display from the `WindowManager` system service with `getDefaultDisplay()`, which works for any Context, and add the `WindowManager` import. I am not switching to `getCurrentWindowMetrics`, because that would change the size comparison the rest of the method depends on.

For a test, I would call `hasNavigationBar` with an Application context on R or later and check that it returns a boolean without throwing. I would also check that an Activity context still gives the same answer as before.